The Compose card functions, such as SelectItemCard_EUb7tLY and SelectItemCard_RfXq3Jk, run their parameter null checks through `q.h` from `com.microsoft.clarity.Gk`. That helper name tells a reader nothing about what it does. The same pattern appears in the RoundedCard content lambdas and the recomposition lambdas.

I want these checks to use the standard, recognizable Kotlin null-check for parameters, everywhere they appear across the card components. The parameter names passed to the check must stay exactly the same. That makes the code easier to read and keeps one convention across the codebase. No behaviour should change.

In this file every entry point starts by calling `q.h` on its non-null parameters. That covers the two public SelectItemCard composables, the `invoke` of each RoundedCard content lambda, and the two `$lambda$1` and `$lambda$3` restart helpers. Each call passes the value and its parameter name as a string: "title", "$title" or "$this$RoundedCard". The call sits before the composer is cast or `f0` is called. `q` is imported from `com.microsoft.clarity.Gk`. Nothing in the file explains what `q.h` is beyond how it is used: it takes a value and a name and always runs before the composer is cast. So it reads as an opaque parameter null check.

The call sites already use the exact shape of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`, so I will call that directly. Several other card files need the same replacement: TermsAndConditionCardKt, BatchesCardKt, OptionItemKt, and the RoundedCard lambdas in ImportExportCard, PartyDetails, WelcomeOffer and CustomHeadersSection. Doing them together keeps one convention.

I could wrap `q.h` in a local helper or leave a comment at each call. Neither is as clear as naming the standard intrinsic that any Kotlin reader recognizes. I will swap the `q` import for `kotlin.jvm.internal.Intrinsics`. Whether `com.microsoft.clarity.Gk.q` is used anywhere else in this file is still worth a quick check before dropping its import. In the fully qualified files the call gets qualified the same way.

The string arguments must not change. "title", "$title" and "$this$RoundedCard" are the names a failure message would report. The `$`-prefixed names mark captured values in the lambdas, and renaming them would make any error misleading. Ordering matters too: each check has to stay ahead of the `composerImpl.f0(...)` group start. That way a null argument fails before a group is opened. The `$lambda` helpers check `$title` before calling back into the composable, so the composable re-checks it. That double check is harmless and I will leave it alone.

The one behavioural assumption is that `checkNotNullParameter` rejects null the same way `q.h` did. It throws when the value is null and does nothing otherwise. I should confirm that `q.h` really had those semantics before treating this as a pure rename. A test should call SelectItemCard_EUb7tLY and SelectItemCard_RfXq3Jk with a null title. It should assert that a NullPointerException is raised and that its message names the "title" parameter. A normal non-null call should render as before. A similar check on one RoundedCard content lambda with a null receiver would pin the "$this$RoundedCard" name.